The buy/sell and publish dialogs restore the anonymous checkbox from the stored per-user flag, but they reach that flag through different AccountUtils accessors (getAnonymous in some places, loadFlag in others). I want every dialog to read the same stored value in the same way, so the checkbox stays consistent across screens.

Right now PublishBuySellDialog resets activity.ckbAnonymous in both onConfirm and onCancel from AccountUtils.getAnonymous for getUserId2(), comparing against "1". In onCancel it skips this when the checkbox is null. In onConfirm it does not, and then calls submitOrder with the amount and price captured at construction. OrderDialog also uses getAnonymous, while BuySellDialog uses loadFlag, so the same preference has several entry points. The fragment's initial state even keys on getUserId rather than getUserId2. I'm moving all of these reads onto AccountUtils.getValue with getUserId2, rather than keeping aliases for getAnonymous or loadFlag alive.

In this file, only the accessor name changes. The "1" comparison, the null guard in onCancel, and the submitOrder call stay as they are. OrderDialog, BuySellDialog and the home fragment get the same switch, and other callers of the old names probably still need a look. A test should check that "1" stored for getUserId2 leaves the box checked after confirm and after cancel, and that any other value leaves it unchecked.